Input limits, wait times and timeouts are written as bare numbers inside the activities and helpers, such as 16 for the TACPO number length, and the same value is repeated wherever it appears. Each should be defined once in a shared place, so changing a limit cannot leave its copies out of step.

In InputTacpoActivity the TACPO number field takes a regex filter that allows only up to 16 digits, plus InputFilter.LengthFilter(16). The 16 is a literal. Other screens do the same with their own values: SMS wait times and the request threshold of 3, route-spot caps of 10, name lengths, and API timeouts. The shared Constans object is already imported in most of these files and is the obvious home, so I'll point each literal at a named value in Constans rather than add per-class companion constants.

Here I only switch the length filter to Constans.MAX_LENGTH_TACPO. The regex literal `^[0-9]{0,16}$` still hard-codes 16 inside the pattern, so it now has to be kept in step with the constant by hand. A test should check that the field still rejects a 17th digit and still rejects non-digits. The constant must equal 16 so behaviour stays the same.